In CallbackDispatcher, `browser.BrowserUtils` is imported under the alias `UpgradeListener`. That name suggests a listener object rather than a utility class, which confuses anyone reading the upgrade-prompt branch. The class should be referred to by its real name so the call site is clear. Behaviour must not change.

The dispatcher imports `browser.BrowserUtils` as `UpgradeListener`. In one callback branch it resolves a theme style through `ThemeHelper.getInstance` and `ThemeHelper.resolveStyle`. It then calls `UpgradeListener.showUpgrade(iapActivity, upgrade_string, upgrade_color, analytics_str, style)` and returns `Unit`. The alias hides the fact that this is a static utility call on `BrowserUtils`. It also reads like a callback type, and I find that misleading. Other imports in the file use `as` aliases too, such as `PermissionRequester` and `ToastHelper`. I'm only touching this one, because that is the one that causes confusion.

I'll drop the alias and use `BrowserUtils.showUpgrade` with the same arguments in the same order. A Kotlin import alias has no runtime effect, so behaviour stays the same. I still need to check for two things. First, any other reference to `UpgradeListener` in this file would stop compiling once the alias is gone. Second, a different `BrowserUtils` symbol in scope would clash with the unaliased import. No new test is needed. A successful compile plus the existing tests for the upgrade callback should be enough.